The sign-in test helper waits only until the customer session reports a login, then hands back the sign-in activity. Tests then have to dig out the screen that sign-in opens themselves, and any screens it started stay in the shadow's record, where they clutter a test's later checks on screens it starts itself. The helper should finish the whole sign-in flow, give tests the started screen directly, and leave that record clean.

Right now signIn builds SignInActivity, fills identityInput and passwordInput, clicks submitButton, and idles until CustomerSession::isLoggedIn holds. Being logged in can come before the activity starts its follow-up screen, so a test calling getNextStartedActivityForResult afterwards can race. Each caller also has to know about the activity's shadow. I'll instead idle until peekNextStartedActivityForResult is non-null. Peeking leaves the entry in place, so I can take it with getNextStartedActivityForResult and return that IntentForResult.

After taking it, I'll drain whatever else is recorded, both for-result starts and plain starts, in a loop until both getters return null. That way later assertions in the test only see screens the test itself opens. A plain start alone never satisfies the wait. The helper now returns ShadowActivity.IntentForResult and needs the ShadowActivity import. SignInTest has to take that returned value instead of reading it from the activity's shadow. Its assertions should still check the customer's first name from CustomerSession, the AddPhoneActivity component, and request code 3.